The profile screen for another user shows the top-three ranking avatars. It still reads each row's user through an accessor that no longer matches how ranking rows expose their host. It should take the avatar and official-auth badge from the row's host, as the other ranking screens do, so the block keeps building and showing the right people.

In ProfileOtherDC, when the ranking has a non-empty rank list, the code binds firstHolder, secondHolder and thirdHolder in turn. Each one gets the avatar and official auth from items.get(i).getUserInfo(). It returns early when the list holds only one or two items. RankItem now exposes its main person through getHost(), which returns a RankHostModel. It has no getUserInfo() accessor, so those calls have to go. The other callers are moving the same way: the own-profile fragment changes from getProfile() to getHost(), and the countdown and gift code now reads through getHost() too.

I only swap the accessor and keep the size checks and early returns as they are. getHost() can return null if the code that builds the rows never set a host model, so that code still needs a look. A test should check that with one, two and three items, the matching number of holders get bound with the host's avatar and auth values.